The booking route screen doesn't build against the libraries and utility packages the project uses now. Its event posts and its refund request chain call short, unclear method names instead of the public EventBus and RxJava methods, and it imports SystemUtil from a carpool utils package rather than the shared app utils package. I want the screen to compile and read clearly with standard API names, while posting the same events at the same moments and handling the refund the same way, in line with the sibling screens being brought over.

Today this activity posts its EventBusEvent codes (4000 on leaving, 2009 when rideStatus hits one of the finished states, 4001 before the rematching-failure screen, 4002 after a cancel) through `EventBus.getDefault().k(...)`. The refund call chains `.j6(Schedulers.io())`, `.v4()`, `.j4(PausedHandlerScheduler.l(getHandler()))`, `.x0(mLifecycleProvider.bindUntilEvent(...))` and `.e6(new Consumer<ApiResult>...)`. None of these single-letter names are the public methods of greenrobot EventBus or RxJava, so the file probably fails to compile against the real artifacts. They also don't say what each step does.

The meaning of each name is clear from position and argument types, and from the sibling activities. In AirportSearchActivity the DAO query already calls `onBackpressureDrop()` literally and then `.j6(Schedulers.io()).j4(...).x0(...).e6(...)`, which maps to subscribeOn, observeOn, compose and subscribe. The network chains there use the same `.j6().v4().j4()` shape, so `v4()` is the no-argument backpressure drop between subscribeOn and observeOn. `k` on the EventBus instance takes a single event object, so it is `post`. I'll rename each call one for one and keep the operator order exactly: subscribe on io, drop backpressure, observe on the paused-handler scheduler, bind until ON_DESTROY, then subscribe. Reordering would change which thread the drop runs on, or whether the lifecycle binding covers the delivery, and I don't want any behaviour change here.

I'm not going to touch `PausedHandlerScheduler.l(getHandler())`. That is project code, not a library API, and the other screens keep the same call, so renaming it belongs to whoever owns that class. `mLifecycleProvider.bindUntilEvent` already reads correctly in this file, so only the `compose` wrapper around it changes. I could also rewrite the refund request in a different style, such as lambdas or a presenter method like the ones `mPresenter` already exposes. But that goes beyond getting the screen to build and would make it differ from the sibling activities being updated the same way.

The SystemUtil import moves from the carpool utils package to `net.welnobex.ydbus.utils`, as SmallBusRouteActivity's import does, and ToolBarUtils moves the same way in the station search screen. I still need to check that the class in the shared package has every SystemUtil method this activity calls, with the same signatures. If one is missing, the import swap alone won't compile.

The edge cases are about keeping side effects in place. The 4000 post stays both in `executeFinish()` before `super.executeFinish()` and in the dialog click handler before `finish()`. The 2009 post still happens before `isFinish` is set and the countdown and poll subscriptions are disposed. In the cancel path, 4002 is still posted whether or not `orderAppointment == 3`, and RefundResultActivity launches only when it isn't. The refund consumer still calls `dismissProcessDialog()` first, on the handler-backed scheduler. If I mistyped a rename as `observeOn(Schedulers.io())`, UI work would run on a background thread.

The first check is that the project builds. Beyond that, a test should pin down that each path posts exactly one EventBusEvent with the right code (4000, 4001, 4002, 2009) through the default bus, so subscribers in other screens still receive them. It should also confirm that a refund response is delivered after subscribeOn io and observed through the paused-handler scheduler, and that no delivery happens after ON_DESTROY.